The web service and player error models mark their JSON keys with an annotation imported as wn.c_2, whose meaning is unclear to readers. They should use Gson's standard serialized-name annotation so the JSON mapping is obvious and consistent across modules, with every key unchanged.

Today GaiaStreamWsModel tags diffusionType, drm, format and url with @c_2 from wn. Its siblings follow the same pattern: the Gaia image, action and notation models, the transaction request and result models, the SVOD subscription model, and the Asgard license error models. Nothing in these files says what c_2 is. It probably acts as a serialized-name annotation, but a reader has to chase the import to learn that. Gson's SerializedName states the intent directly. I replace the import and each annotation in place rather than dropping the annotations and relying on property names. All keys happen to equal the property names, but explicit names stay safe if a property is renamed later. The quoted key strings stay exactly as they are. So do nullability, defaults, val versus var, and the isValid helpers.

Every file that imports wn.c_2 needs the same swap, including ones not yet reviewed. The project also needs Gson on the compile path for each module that uses it, which still needs a look. Once the last usage is gone, whether wn.c_2 is still needed should be checked. A test should round-trip GaiaStreamWsModel and one request model through Gson and check the exact JSON keys, including absent fields staying null.